When the activation wizard's submit is refused (for example because the receiver is missing), leaving and reopening the wizard loses what was already filled on the order step. The fields should be kept as a draft and restored when the wizard opens again, so the user can fix the one missing field instead of retyping everything. The verification code button should also stay disabled during its resend cooldown.

Today the activation flow goes through verification, then the order step. When 提交 is pressed with no receiver, the server refuses with "请填写收货人和详细地址". If the user backs out and taps 激活权益 again, the order step probably comes up empty or only with server data, not with what was typed. The subscription submission page already keeps typed fields as a local draft that survives leaving the page and wins over the server's values. I want activation to follow that same pattern rather than add a separate mechanism. The draft should be saved on submit, so a refused submit still leaves the fields in place.

In the test I pin down both points. After 验证码已发送, the screen must show "button (disabled): 获取验证码", which covers the resend cooldown. After the refused submit, I go back, reopen the wizard, verify with the latest SMS code, tap 下一步, and expect "field: DY20240601123456" to be filled again. The existing steps then continue from there: typing the receiver clears the error, and the province field is filled in.